In SkillTreeScreen's node icon drawing, several short statements are broken across two lines for no reason. This makes the method harder to scan and is inconsistent with the rest of the file. Reflow them onto single lines without changing any rendering behaviour.

The icon-drawing part of SkillTreeScreen works like this. If node.texture is set and non-empty, it tries to parse it as a ResourceLocation, blits a 16x16 image centred on sx/sy, and returns. Otherwise it parses node.costItem, looks the item up in BuiltInRegistries.ITEM, and renders it as a fake item stack. Three of these assignments are split after the equals sign: the two ResourceLocation.tryParse results and the registry lookup. Each one is short enough to sit on one line, and the split makes the control flow look busier than it is.

I only want to join those declarations onto one line each. The try/catch, the null checks, the early return and the blit arguments stay exactly as they are. This is purely a whitespace change, so rendering should be identical. The only check needed is that the code still compiles. No new test is warranted.